The guide test's check for "a shown programme cell" counts any cell that reaches even one pixel into the grid. A cell barely peeking in from the left edge can therefore be picked as the programme to tap for a reminder, or can satisfy the "scrolled to later hours" check without the scroll having brought those hours properly into view. The test should pick and accept cells that are clearly in the intended part of the grid. The day-tab check should stay as lenient as it is now, so the test stays reliable and actually proves what its comments claim.

The test helper `shownCell` walks the grid's children and returns the first `ProgramViewHolder` cell that is shown, has `getRight() > 0`, has `getLeft()` below the grid width, and overlaps the grid vertically, as long as its programme matches the predicate. So any cell that crosses the left edge qualifies. The remind scenario takes that cell, reads its programme and taps it. A cell hanging off the left edge is a poor tap target, and the tap may not land on it the way the test expects. The later-hours scenario has a related weakness. After two drags of -300, it only asks that some cell starting at or after `laterHour` overlaps the grid anywhere, which says little about how far the grid actually scrolled.

I want the caller to say where a cell must reach. I'll give `shownCell` an `int fromX` parameter and require `child.getRight() > fromX` instead of `> 0`. The remind and later-hours checks pass `grid.getWidth() / 2`, which means the cell must extend into the right half. The day-tab check passes 0, which keeps its current behaviour exactly: it only needs that day's programmes to appear on the first channels, not at any particular position. I prefer a parameter over hard-coding the half-width inside the helper because the three call sites genuinely need different strictness. A separate helper would duplicate the visibility conditions. I'll update the helper's javadoc to say "from this x on" and the later-hours comment to say "in its right half", so the comment matches the assertion.

On edge cases, the condition tests the cell's right edge, not its left. A long programme that starts left of the middle but runs past it still qualifies. That is acceptable for both the tap and the later-hours check, though a very wide cell's tap point is probably still worth a look in `tap`. `getWidth()` is read inside the `waitFor` lambda on each poll, so a grid that is laid out late is not frozen at width 0. If the width were still 0, `fromX` would be 0 and the check would fall back to the old lenient behaviour rather than fail outright.

This is a test-only change and nothing in production code moves. What the test should pin down afterwards: the reminder alarm is scheduled for a cell well inside the grid, at the programme's start minus the 15-minute advance. Scrolling left brings programmes at or after `laterHour` into the right half. Selecting the third day tab shows that day's programmes somewhere in the grid.